The album list can crash when a row attaches to the window right after it is removed, or when an album's cover image can no longer be found in the library. In those cases the list should simply skip the thumbnail request and keep scrolling without throwing.

In onViewAttachedToWindow I take holder.getAdapterPosition() and use it straight away to index items. Then I look up the cover through AppState.library.findImageById and read getThumbnailPath() off the result. A holder that is being removed reports RecyclerView.NO_POSITION, so items.get(pos) fails. If the cover image has been deleted, findImageById probably returns null, and the thumbnail path check then dereferences null. Both cases occur during ordinary edits to the library.

The narrowest fix is two guards. I return early when pos is NO_POSITION. I also add an image != null test in front of the existing path-or-missing-file condition, so dispatchItemAction only runs for a real image. A null image should not be treated as "needs a thumbnail", because dispatchItemAction needs image.getId(). The other changes elsewhere probably cover the related cases. Tests should check two things: attaching a holder with NO_POSITION does nothing, and a cover id that does not resolve dispatches nothing and does not throw. A valid image whose thumbnail file is missing should still dispatch.